Several comments in the player code name fields that do not exist. They say skipStart and skipEnd instead of introStart and introEnd, and progressRunnable or updateRunnable instead of progressUpdater. Anyone reading them is sent looking for identifiers that aren't there. The comments should use the actual field names.

The behaviour is fine; only the comments are wrong. In PlayerClickListener2 the class comment says mode 0 seeks to skipEnd, but the intro bounds are held in introStart and introEnd. The close branch explains removeCallbacks with a reference to progressRunnable, while the runnable actually passed is player.progressUpdater. The same drift shows up in PlayerUpdateTask, whose skip-button comment says skipStart/skipEnd even though the condition beside it checks introStart and introEnd. NextPlayCountdown also calls the runnable updateRunnable just before removing progressUpdater.

I'm renaming the words in the comments, not the fields, because the fields are used across the code and renaming them would be a much wider change with nothing to gain. I'll also search the rest of the project for these stale names. No code changes, so there's nothing to test beyond confirming it still compiles.